Setting a DateAndTime value (full or the short EDS form) from the MIB browser does not work correctly. The deci-second part of the typed time ends up in the calendar as milliseconds, so ".1" becomes 1 ms and is lost in the encoded octets. Input the parser cannot handle can also go wrong when the value is built. The set should encode the deci-second that was typed. Malformed input should fall back to an empty octet string, as other parse errors already do.

Both date parsers, parseDateAndTime and parseDateAndTime_EDS, split the seconds field on the dot. They reject anything longer than one digit after it. Then they call cal.set(Calendar.MILLISECOND, Integer.parseInt(SD[1])). The digit is a deci-second, so ".1" is stored as 1 ms. When AsnOctets encodes the deci-seconds octet from the calendar's milliseconds, it probably divides by 100, so the digit is lost. The fix is to multiply by 100 when the value is set, in both parsers. That keeps the calendar in real milliseconds and leaves the encoder alone. A "DS -> ms" comment makes the conversion clear.

Separately, getSyntaxObject passes the parser result straight to new AsnOctets(cal). Some malformed inputs can probably make the parser return null rather than throw. The AsnOctets date constructors would then fail outside the SnmpException handler. I'll check for null in both date cases and throw SnmpException. That reuses the existing catch, and the catch appears to fall back to an empty string.

Tests should pin the exact BER octets. For "2015-05-25,18:30:19.1,+09:00" the full form ends in 01 2b 09 00 and the EDS form ends in 01. They should also check that inputs with no deci-second, or a bare date, encode as "04 00".